The self-update flow for the app's own new version still depends on the old external download library, which is being replaced by the project's own download engine, so it has to move over. It has other faults too. The "download finished" notification builds its PendingIntent without a mutability flag, which newer Android versions reject. The version check and the cleanup of an old apk read the wrong fields of the installed app. App startup code also has no clear way to resume a paused update or to clear out the old apk. Self-update should work end to end again.

Right now AppUpdateManager imports DownloadListener and StatisticsReporter from com.norvania.lib.download. It registers its listener once, when downloadListener is still null, through registerListener. The new engine lives in com.norvania.base.download. It keeps the same singleton, StatisticsReporter.getInstance(), and the same startDownload and getDownloadDir calls, but listeners are attached with addListener. The engine reports its events on the main thread and uses the DownloadError codes. Its NETWORK_DISCONNECTED is 6, which is the status this class already treats as "paused by a lost network". On that status it keeps pendingUpdate and stores the status in its count. On any other status it clears pendingUpdate. The resume path checks for count == 6, resets it to 0 and starts the download again. All of that should still hold once the imports and the listener call are switched.

The bugs are in which fields get read. isVersionMatch passes appInfo.rank to AppUtils.isUpdateAvailable. UpdateChecker does the same thing with local.rank and installed.rank. As far as I can tell, rank is not a version code, so comparing it against a versionCode string is wrong. The installed app's numeric code is versionCodeNum, and every caller should pass that. deleteOldApk builds the file name with buildApkFileName(installed.key). Downloads, though, are saved as buildApkFileName(update.version). A key-based name will probably never match a file that is really on disk, so old apks are never deleted. Building the name from String.valueOf(installed.versionCodeNum) should line up with how the update was saved. That assumes update.version holds the version code, which I still want to confirm.

The notification currently passes 0 as the PendingIntent flags. Newer Android versions require an explicit mutability flag. Nothing changes the intent after it is built, so FLAG_IMMUTABLE is right. UpdateChecker's notification needs the same fix. Toasts now exposes showText rather than show, so every toast call moves over and the message text stays the same.

Callers outside this class also need a plain way in. One entry point should register the network receiver, probably through registerNetworkReceiver from ConnectivityAwareTask, so a download paused by a lost network can resume. Another should run once the installed apps have been scanned and call deleteOldApk. Adding two small public methods is better than having startup code reach into package-private helpers. I still need to find the real call sites, such as app startup and the end of the installed-app scan, and wire them in.

Elsewhere, UpdateChecker moves from ListStorage to ListStore. Its saveList call becomes save, and the settings field notifyUpdate becomes updateNotice. Anything else that still imports com.norvania.lib has to be found and moved as well.

For tests, a Robolectric flow against the stub file server already covers AppDownloadManager. For this class, a test should check several things. Status 6 keeps pendingUpdate with count set to 6, and the resume path restarts the download exactly once. Any other status clears pendingUpdate, so a second startDownload begins a new download instead of showing the "already in progress" toast. deleteOldApk removes the file named from versionCodeNum and does nothing when the app or the file is missing. The finish notification's PendingIntent is immutable. isVersionMatch compares against versionCodeNum.